Starting a subcategory download in the guide screen can freeze the interface while the app checks whether a previous download is still running. The screen should stay responsive during that check. The "previous task not finished" alert must still appear when the check fails, here and in the other screens that start downloads the same way.

Right now the download method checks the network, then calls checkAvailableThread() on the calling thread, which is probably the UI thread. Only when that returns true does it create Variable.downloadThread and start it. Otherwise it calls showAlertDialog directly. I suspect checkAvailableThread can wait on the old download thread, so the UI stalls; I still need to look at it to confirm. My fix is to run the check and the thread launch inside a short-lived background thread. The network check and its showAlertDialog stay where they are, on the original thread, since they are cheap.

Once the failure path runs off the main thread, showAlertDialog cannot be called safely, so it must go through requestShowAlertDialogHandler, which presumably posts to a Handler. That helper's behaviour needs checking. Activity_QnA, Activity_Main_Menu, Activity_Guide and Activity_Lecture get the same treatment. One edge case: two quick taps can now start two wrapper threads that race on checkAvailableThread and Variable.downloadThread, which is worth watching. A test should show the UI stays responsive while an earlier download is running and that the alert still appears.